The manager app's Android code hardcodes colours as raw hex literals, like 0xFFFFFFFF for the white fill behind a rendered PDF page preview, and in places uses fully qualified or numeric framework values. This is a readability cleanup: it should use the platform's named values, with no change in behaviour.

In DocumentPreview, a page bitmap is created at the scaled page size, filled with eraseColor(0xFFFFFFFF) because PdfRenderer only draws the page content, then rendered for display. The literal is plain opaque white, and android.graphics.Color already names it as Color.WHITE. I'll import Color and use that constant. I'm keeping the eraseColor call rather than filling another way, such as through a Canvas, because the fill itself is correct and only its spelling hurts readability. Since the constant has the same ARGB value, behaviour is unchanged.

The same sweep covers sibling manager screens. These include white and black QR pixels, transparent WebView backgrounds, a literal -1 layout width, fully qualified View constants and an unclear lambda name. Those need matching imports. No new test is needed beyond the existing build and any preview tests still passing. If anything is pinned down, it is that a rendered preview page still has an opaque white background.